The volume UI sources fail to compile against the Compose runtime. Several composables store the result of `composerImpl.endRestartGroup()` in a variable typed as `RecomposeScope`, which does not match the declared return type. I want VolumeControl and the related UI files to build again, with restart behaviour unchanged.

In VolumeControl, each restartable composable ends with `composerImpl.endRestartGroup()`. It assigns the result to a `RecomposeScope` local, checks it for null, and passes a restart block to `updateScope`. The trouble is the declared type. `updateScope` belongs to the scope-update interface the runtime returns, `ScopeUpdateScope`, so typing the local as `RecomposeScope` breaks the assignment and the `updateScope` call. The file also has no import for the right type. The fix is to type the locals as `ScopeUpdateScope` and add the import. Casting to `RecomposeScope` instead would only hide the mismatch.

The null check, the restart lambdas and their arguments stay as they are, including the caller's original changed and defaults values. The same pattern shows up in PopupKt, VolumePanel5, SkinSectionsKt and SonarPulseOverlayKt, so I'll fix those in the same pass. Other files probably need the same fix, and I still need to check them. Two things should be tested: the module compiles, and a state change still triggers a restart that recomposes the volume control with its original arguments.